On the cloth detail screen, the width field shows the fabric's weight followed by "cm" instead of its actual width. Also, picking a different color or specification in the buy popup does not update the SKU that the screen treats as current, so later actions may use a stale or empty SKU.

In the method that fills the cloth details, tvBuffon (the width label) is set from item.weight plus " cm", even though tvWeight is also set from item.weight two lines further down. That is plainly a field mix-up. The fix is to use item.width for tvBuffon. I keep the " cm" suffix and leave tvWeight alone. A test opening a known cloth should expect something like "150 cm" for the width and the weight string on its own, for example "110g/㎡", so the two fields can't be swapped again unnoticed.

In the SKU selection handler, handle(SkuItem curSkuItem) updates tvSkuId and the image, but it never stores the choice in the activity's curSku field. Any code that later reads curSku, probably the add-to-cart, buy or purchase-note paths, would see the previous or initial SKU. I'm assigning curSku = curSkuItem at the top of the handler. That is simpler than passing the item through every later call. The popup tests should check that the chosen SKU is the one that gets acted on.